The daily-logs test logs in as the shared demo driver ("driver@example.com") on the stub server that all test classes share. Other test classes, such as the HOS recap tests, add, edit or clear that driver's logs. When they run first, this test starts from logs it did not expect, and its assertions can fail or pass depending on class order. The daily-logs test should run against its own driver account. It should not depend on what other classes leave on the server, so it gives the same result whatever order the suite runs in.

Right now DailyLogsJobTest's server() only calls TestServer.get() to start the shared stub. Each @Before clears the demo driver's token, logs in through LoginActivity with driver@example.com and driver123, and takes that user as driver. It seeds an off-duty and an on-duty event only if logsOf(driver.userId) has no log with events. That guard is the weak spot. If another class has already put events on the demo driver, the seeding is skipped and the test checks someone else's data. HosRecapJobTest, for one, adds events for driver@example.com, and only now is it getting an @After that strips them. The inspection check also expects the demo driver's licence, "L-DRV001, TX".

I could make every class clean up after itself, but that relies on each of them getting it right. Giving this class its own user cuts the coupling completely. So in @BeforeClass I add a user once, only when user(EMAIL) is null, because the server is shared and the class may load again in the same JVM. I give it addUser(1234567, EMAIL, "daily123", "DRV-DAILY", "Dale", "Daily", true). The email moves into a constant, EMAIL, and the password "daily123" and the token reset in @Before switch to it. I also need to confirm that a user from addUser gets its vehicle access and account data set up like the demo driver. Otherwise the login flow may behave differently.

After that, the inspection assertion has to follow the new licence. I expect "L-DRV-DAILY, TX", which assumes the stub builds the licence from the driver ID the same way it did for DRV001, so I should check that. The tests should still show that today's daily log carries this user's id and the Central Standard Time zone. They should also pass when run before or after the HOS recap and settings tests.